In the LNB category dialog, each banner holder gets the list of banners itself. A banner's link has to resolve against the GNB tabs, so each holder should get the GNB tab list instead. Without that list, tapping a banner can't pick the right tab to navigate to. The banner strip should still show the same rows.

Right now CategoryBannerRvAdapter takes a nullable ArrayList<CategoryBannerItem> called bannerItems. It passes this list to every HolderB004 it creates in onCreateViewHolder, along with the view models and the "lnb/categories" menuPath. The rows themselves come from the separate items list, so bannerItems is only ever context for the holder. What the holder actually needs in order to resolve a banner's link is the GNB tab list, and handing it the banner list gives it the wrong data. The fix is to have the constructor take a nullable ArrayList<GnbList> named gnbList and forward that to HolderB004. The adapter's generic type stays BaseViewHolder<CategoryBannerItem>, and items stays as it is, because rows are still banners.

I'm keeping the parameter nullable, as before, so callers without GNB data can still build the adapter. HolderB004's constructor presumably has to accept ArrayList<GnbList>? now, and that still needs checking. In LnbCategoryDialogFragment the adapter should be built with gnbList instead of bannerList. I'll update the doc comment on items so it says what gnbList is for. A test should check that a holder created by the adapter receives the exact GNB list passed in. It should also check that the banner rows still come from items.